The flight search-by-location header row is about to get a loading spinner. However, code outside the header adapter has no way to reach the header row's views, so it cannot show or hide that spinner while a search is in progress. Expose the header row's views so callers can update them.

Right now the header adapter inflates a FlightSearchByLocationHeaderItemBinding in onCreateViewHolder and hands it straight to the view holder. After that, nothing outside the holder can reach it. The layout is gaining a loadingProgressBar, and whoever drives the search, probably the fragment or activity that owns this adapter, needs to toggle it. That code currently has no handle to do so.

The simplest fix is for the adapter to keep the binding it just inflated in a public nullable itemBinding property. It stays null until the header is first created, so callers must null-check it. If the row is ever recreated, the field is overwritten with the newer binding. I am avoiding adding the spinner state to the constructor flags here. onBindViewHolder already overwrites toggling on every bind, so that route would need a rebind just to flip visibility. The callers that show and hide the spinner still need a look. A test should confirm itemBinding is null before creation, and that after creation it is the same binding that was given to the holder.